The chart drawing code in FhrView and TocoView carries casts that do nothing. `Math.abs` results get cast to `float`, and values that are already `int` get cast to `int` again. This clutters code that is already dense and hard to follow. It also raises redundant-cast warnings in the IDE, which hide more useful ones. I want these no-op casts removed from both views. Every point position and every scrolling decision must come out exactly the same as it does now.

In `onDraw`, FhrView works out the x offset needed to keep the newest sample, or the playback cursor, pinned 10 px from the right edge. It compares against that offset with `Math.abs(...) < 10` while recording and `< 2` during playback. Both expressions involve `offsetX`, which is a float because it takes `-1 * (float) (...)`. So the argument to `Math.abs` is a float, the float overload returns a float, and the outer `(float)` cast changes nothing. Point construction has the same problem. `(int) (textSize * 3)`, `(int) (stopY)` and `(int) (textSize + stopY)` wrap values that are already `int`, the type `Point` takes. TocoView has the same `(int) (textSize * 3)` in its collapse-to-axis branch.

I keep every cast that actually converts something. `(int) (textSize * 3 + i + offsetX)` narrows a float sum and has to stay. So does the `(float)` inside the offset computation, which sets the type of the assigned value. Taking a cast off an expression whose type already matches cannot change any value or comparison. The only risk is a wrong guess about a type. If `textSize` or `stopY` turned out not to be `int`, the build would fail at compile time rather than change behaviour quietly, so the compiler settles it. I probably still need a look for similar redundant casts elsewhere in these two views, and I should keep them consistent with each other.

No new test logic is needed. What matters is that the project compiles and that the heart-rate and toco traces look the same as before. That includes the collapsed points left of the axis, the gaps drawn for out-of-range samples placed `textSize` below the bottom line, and the auto-scroll snapping while recording and during playback.